The network-fetch branch of SwitchableSuspendLambda (case 10) works on types and members named with short, meaningless identifiers like ug3, bh3, j02 and jz4. Nobody can tell what it does without tracing each one. It should read in terms of the image-loading concepts it uses, with no change in behaviour.

Case 10 casts `second` to ug3 and `arg` to bh3. It pulls the response body from `e` and fails with `error("body == null")` when it is missing, before the fetcher is touched. It turns the body into a source through `h`, then casts that to j02. It works out the MIME type from the static `ug3.d`, passing the fetcher's `a` and `d.a()` on the response. Last, it builds a jz4 tagged `cm0.NETWORK`. I am renaming these to NetworkFetcher, HttpResponseData, `body`, `toImageSource`, `getMimeType(url, networkHeaders.contentType())`, SourceFetchResult and ImageDataSource.NETWORK. Other code is moving to the same names: SuccessResult now uses ImageRequest and ImageDataSource, and callers use SingletonImageLoader.get.

This is a rename only. The null-body check and its message stay exactly as they are. The explicit cast on the source goes away, which is fine if `toImageSource` already returns the right type. That needs a look when I rename it. Every other use of these classes and members has to follow, or the build breaks. A test should pin two things: a bodyless response still throws IllegalStateException before the fetcher is used, and a normal response still returns a NETWORK-sourced result with the same MIME type.